The track recording screen doesn't behave as intended. The stop and add-waypoint buttons probably start the wrong actions. The record button's label and colour may not follow the recording state. The screen sets itself up as disabled instead of simply not being cancelable by default. The track name field has no size limit. After a gap of more than three seconds between updates, the current track is refreshed instead of having its segment closed. I want each button to run its own action, the name field to be bounded, and gaps to end the segment, so that recorded tracks come out right.

Right now `RecordingScreen` declares `recordIcon`, `stopIcon` and `playIcon` as `ActionButton`. It builds the stop button from `StartTrackingAction` and the add-waypoint button from `SecondaryAction`. A stop button built from a class named for starting tracking looks wrong, and so does a waypoint button built from a generic secondary action. I want stop to be a `SecondaryAction` and add-waypoint to be a `NavigateAction`. The record button stays a `ModeToggleAction`.

These buttons behave like labelled menu rows, so I am typing the three fields as `LabelItem`. `LabelItem.setLabel` forwards to `setName`, so it is the right call for the state-dependent captions: Pause while recording, StartRecord when idle, Resume when paused. The old `setTitle` calls go away. For the colour I call `onCountChanged` with the same ARGB values as today: -13312, -10763722 and -63488 for the fixed stop colour. The name `onCountChanged` is unclear for what is really a colour setter. Before relying on it, I need to confirm that it really sets the tint on a `LabelItem`. I also need to confirm that `ModeToggleAction`, `SecondaryAction` and `NavigateAction` can all be assigned to `LabelItem`, and that each has the same three-argument constructor (listener, null, label). Otherwise this won't compile. `setEnabled` is still called on stop and play in every state branch, so `LabelItem` has to keep that method too.

In the constructor, `setEnabled(false)` on the screen itself is suspicious: it would disable the whole configuration item. What is wanted is that the screen isn't cancelable by default, so I use `setDefaultCancelable(false)`. Likewise, `setListener(this)` becomes `setItemDecorator(this)`. The screen implements `ChildListener2` and `PriorityListener`, and I think decorating its own items is the role meant here. That is an inference, and I should check the parent class's contract.

The name editor currently uses the two-string `LabeledEditField` constructor, which leaves its length open. I am passing 256 and 1. I read 256 as the maximum characters. The meaning of the 1 is unclear; it is probably a single-line or input-mode flag, and I should check it against the constructor. The hint text and `addItem` stay as they are.

In the update path, a fresh `Track` is still created when there is no current one. When more than 3000 ms have passed since `lastUpdateTime`, the code now calls `finishSegment(true)` instead of `refresh(true)`. After a gap, the open segment should close so the next points start a new one. Merely refreshing would join points across the gap. The 3000 ms bound and the strict greater-than comparison stay the same. So does the call to `setSplitSegments(overlayAction.isChecked())`, which follows either way.

Tests should check each recording state's caption, colour and enabled flags, and confirm that the stop and waypoint buttons fire their own actions. A test should also confirm that a gap of exactly 3000 ms does not close the segment but anything longer does, and that the name field refuses input beyond 256 characters.